The fade listener callbacks in the image page scroller and the other guide-overlay listeners take parameters named z and z2. Readers can't tell what each boolean means, so the teardown condition is hard to follow. The parameters should carry meaningful names, with no change in behavior.

Today ImageViewPageScroll$29 implements MyFadeListener with onFadeStart(boolean z, boolean z2), which has an empty body, and onFadeEnd(boolean z). onFadeEnd releases mGuideFrame, removes it from mMainLayout and nulls it when z is false and both fields are non-null. The comment already says only an end reported with false tears it down, but the name z doesn't say what false stands for. Since teardown happens on false, the flag most likely means the fade is showing rather than hiding. So I'll name it show, and name the second start parameter animate.

This is purely a rename, so behavior stays identical. The condition keeps the same negation and null checks, and the start callback stays empty. The same interface is implemented in MainListFadeListener and DialogTabMini$19, so I'll rename those parameters the same way to keep them consistent. A test should pin down that a false end releases and detaches the frame once, and that a true end leaves it in place.